TaskScheduler should keep working as a kotlinx coroutine dispatcher now that CoroutineDispatcherBase is becoming the app's own standalone dispatcher type. Asking it for limited parallelism through the kotlinx API should still check the argument and return the same scheduler, not a wrapper.

Today TaskScheduler extends CoroutineDispatcherBase, which is only a thin subclass of kotlinx's CoroutineDispatcher whose limitedParallelism(int) forwards to limitedParallelism(parallelism, null). TaskScheduler overrides that one-argument form as final: it calls Errors.checkParallelism and returns this. CoroutineDispatcherBase is being rewritten as an independent ContextElement and ContinuationInterceptor with its own key handling, and its limitedParallelism builds a LimitedDispatcher. Staying on it would detach TaskScheduler from kotlinx and change that behaviour, so I make it extend kotlinx's CoroutineDispatcher directly, as DispatcherAdapter now does.

The override then has to target kotlinx's limitedParallelism(int, String), returning CoroutineDispatcher. The name is ignored, and the method stays final, checks the argument and returns this. A test should pin down that a valid parallelism returns the identical scheduler, with or without a name, and that an invalid value still fails through Errors.checkParallelism.